When a client delete is refused, for example because there is no connection, the app shows nothing, so the user never learns why the client is still there. The app's screens need one shared message host. Its latest message should stay visible over the screen until the user taps it.

Right now CalendarContent and the composables around it hold a SnackbarHostRef. It is consumed from SnackbarLocals.LOCAL_HOST and passed through TaggedComposable. The app root provides no shared message host of its own, so when a screen reports a failure, such as a refused delete, the message probably never reaches anything that shows it. I want one ClientEntries remembered in AppRoot. It gets provided through the IconComposables.painter local around the Crossfade. Its current message is collected and rendered with AnimatedMessage on top, and a tap calls dismiss. The title and text are joined with a newline, and the title is shown alone when the text is null.

Because the screens now consume that local, the field and constructor parameter in CalendarContent change to ClientEntries. So do the consume cast in Tint and the casts and parameters in TaggedComposable. Any other consumers of the old local still need a look. A test should sign up, add a client, open it, cut the backend link, and confirm the delete. It should then check that "Не получилось" with the no-connection explanation is shown, and that it disappears after being tapped.